The ads-related code in the Muhurtam screen, and in the sibling screens Ms, MsDetails and Category, refers to types and methods with opaque names: `a_2` with `c()` and `a()`, `ld` with `b()`, and `tab_layout.i(...)`. Nobody can tell what these are without digging. The screens should use the public Google Mobile Ads and Material types and methods that these calls correspond to, and clearly named ad callback classes. Behaviour should stay the same. This matters because the ad flow is hard to review, debug or update against SDK documentation while these names remain.

Muhurtam holds two ad fields. `consentForm` is typed as `a_2`. In `onStart` it is either shown through `c(this)` or, when null, requested through the static `a_2.a(...)` with the `ad_id` string and an `AdLoadHandler` for code 3. The other field, `interstitialAd`, is typed as `ld` and is loaded through `ld.b(...)` with `ad_int_id` and an `InterstitialLoadHandler(this, 1)`. The activity also initializes `MobileAds` with `InitListener(3)`, gives the banner an `AdListenerAdapter(3)`, and wires the tabs with `tab_layout.i(view_pager, false)`. Each of these call shapes matches a public API. `a_2` is used like `InterstitialAd`, with a static `load(context, id, request, callback)` and an instance `show(activity)`. `ld` is loaded like `RewardedInterstitialAd`. The two-argument `i` on `TabLayout` is `setupWithViewPager(viewPager, autoRefresh)`.

The cause is simply that the code names unclear internal types and methods instead of the public ones. The fix is to point every reference at the public SDK class and method with the same arguments. The callback classes move to clearly named ones: `DeferredInit` for initialization, `BannerAdListener` for the banner, and `RewardedAdLoadCallback` for the rewarded-interstitial load. Each keeps its existing integer code, or its activity plus code, so the dispatch inside them keeps working. I am deliberately not renaming the fields `consentForm` and `interstitialAd`, even though `consentForm` now plainly holds an `InterstitialAd` and `interstitialAd` holds a `RewardedInterstitialAd`. Code outside this class, probably `AdLoadHandler` and the load callbacks, assigns these public fields by name. Renaming them would widen the change beyond a type cleanup, so a better naming can come separately. I also leave the control flow as it is, including the redundant inner null check in `onStart`.

The same substitution has to happen in Ms, MsDetails and Category, each with its own codes: 5 for Ms and 2 for its rewarded load, 6 for MsDetails, 4 for Category. Category also has `layoutManager.a1(RecyclerView.VERTICAL)`, which is `setOrientation`. Some of those screens import `database.DatabaseHelper`, which becomes `dbhelper.DatabaseHelper`. I need to confirm that the new callback classes exist in the packages I import from and take the same constructor arguments as the ones they replace. I also need to confirm that `AdLoadHandler` and `RewardedAdLoadCallback` now extend the public `InterstitialAdLoadCallback` and `RewardedInterstitialAdLoadCallback`, because otherwise the `load` calls will not compile. Some comments still mention `a_2` and `InitListener`, and they probably deserve a look so they match the new names.

On edge cases: the SDK's `show` takes an `Activity`, and `this` is an `AppCompatActivity`, so that argument fits. The `load` calls receive the activity as context, as before. Passing `false` for `autoRefresh` keeps tab titles from being re-pulled when the adapter changes, which matches the old call.

A test should pin down the following. With `consentForm` null, `onStart` issues `InterstitialAd.load` with the `ad_id` string and a handler for code 3. With `consentForm` set, it calls `show` with the activity and does not load. The rewarded path loads only when `interstitialAd` is null, sets `adLoading` to true, and uses `ad_int_id` with callback code 1. A compile of all four screens is the first gate.